Every screen that uses the content picker implements its callbacks under its own method names (onPicked, onUriPicked, onImagePicked, onContentSelected and others), so they cannot share one contract. The identity confirmation screen should follow a single common set of callback names with its behaviour unchanged.

The identity confirmation screen builds an anonymous ContentPickerProcessor with at least four methods. startPicker sends requests 8762 and 8763 through mIntentLauncher and opens the system photo picker, images only, for any other code. onPicked stores a non-null uri in mDataModel.avatarUri. onAvatarCleared resets avatarInfo but keeps color and initials, with an empty url that updateProfile later compares with the cached avatar url. The handlers and the profile fragment are moving to one ContentPickerProcessor contract: processContent, onPickerCancelled, startActivityForResult, and a requestPermission with an empty default body. This screen has to use the same names or it will not compile. I only rename the methods and leave every body as it is.

Two things need care. First, onAvatarCleared becomes onPickerCancelled, but its clearing behaviour stays. Second, startActivityForResult has the same name as the Activity method. If the body calls it without a qualifier, the call now resolves to the object's own method, so the body still needs a look. A test should check the 8762/8763 routing against the photo picker, that a picked uri reaches avatarUri, and that cancelling keeps color and initials with an empty url.